The favorite brochure model is gaining two extra boolean flags, and the data access layer that reads favorite brochures from the database still builds the model with the old argument list. As it stands, the favorite brochures DAO implementation no longer matches the model. Each favorite brochure loaded from storage should come back with both new flags set to false, while the stored fields load exactly as before. That way favorites keep loading and the new flags start from a known state.

Right now the DAO implementation has two query methods that walk a cursor, read each stored column (id, favorite id, brochure id, page, publisher and retailer data, preview image, validity dates, the hide-validity and has-coupons flags, brochure type) into locals, and pass those fifteen values to the FavoriteBrochureDatabaseModel constructor before adding the item to a result list. The model's constructor is changing to take two more trailing booleans, so both of those constructor calls must be updated or the class stops compiling.

The new flags have no matching cursor columns that these methods read, so I treat them as state the model carries but that these queries do not load, probably transient or UI-side state. I could add columns and read them, but these methods do not read any such columns, and inventing storage for them would mean a schema change with its own migration. Passing false for both in each place keeps the existing column mapping as it is and gives every loaded row a predictable starting value. I should still check whether the model has other construction sites, or other DAO methods that build it, that need the same two arguments, and confirm the order of the two new parameters in the model so the literals line up.

A test should load favorite brochures through each of the two query methods and check that every stored field comes back unchanged and that both new flags are false on every returned item, including when the result holds several rows.